The generated-style binding classes, such as SingleTitleBinding, override single-letter methods B, s, w and x and call D. They should instead speak the standard data-binding lifecycle vocabulary and accept variables explicitly, so the bindings are readable and line up with the base binding API.

Right now SingleTitleBinding has an opaque B(int, int, Object) that always returns false, and s() that clears dirtyFlags under the lock. It has w() that reports whether dirtyFlags is nonzero, and x() that sets the flag to 1 and then calls D() once the monitor is released. These map directly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those names. onFieldChange takes its arguments in the order (id, Object, hash), which probably matches what the base class expects. I also need a setVariable override that returns false, since this binding has no variables.

Several sibling bindings need the same rename: ToggleBinding3, PlaceholderBinding, OptionPanelBinding, IndicatorBinding, PagerIndicatorBinding2, RecyclerItemBinding3, IconBinding and PlainItemBinding. Constructor calls such as IconBinding's x() have to become invalidateAll(). Comments that still mention D or w should probably be reworded too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.